On the check-in screen, users need a way to change their daily jump goal. Tapping the daily goal number should open a bottom-sheet picker of goals from 100 to 10000 in steps of 100, starting at the goal already saved. Confirming should report the chosen number. Backing out or tapping outside should let the screen react, for example by restoring its state.

SkipDialogManager already builds wheel pickers for other settings: getWheelOptions creates the wheel, and showOneSelector shows it in a BottomSheetDialog that it stores in hashMapDialog under a key. I'll follow that pattern rather than write a new dialog. The list runs from 100 to 10000 in steps of 100. The starting index is SpHelper.INSTANCE.getDailyTargetSkipCount() / 100 - 1, clamped to the list bounds, so a goal of zero, an odd value or one above the range still opens on a valid item. Confirming parses the selected string and passes it to the existing OnSkipStartCountdownSelectListener, since that interface already carries a single int. showOneSelector only handles confirm. For cancel I'll look up "CheckInTargetDialog" in hashMapDialog and attach an OnCancelListener when the caller gives an onCancel. I assume showOneSelector stores the dialog under that key before returning; that needs a check.

The check-in activity still needs to call this from tv_daily_target_number, save the result and post the events. A Robolectric test should tap the goal, set the wheel to index 19 and confirm. It should then check that 2000 is saved and that event codes 7099 and 3331 are posted.